Tapping the download action on a music list item can misbehave when the row is being removed, moved or rebound: the click handler still runs and tries to update the list at an invalid position. The tap should be quietly ignored in that case, while click tracking still fires.

Right now onClick reads holder.getAbsoluteAdapterPosition() and goes straight into a switch on holder.musicInfo.getIsDownload(). The comment in that method says the state comes from the holder's bound item and the update goes to the musicList entry at the current position. When the holder is detached or an adapter change is still pending, the position comes back as RecyclerView.NO_POSITION, which is -1. Indexing musicList with that probably throws or touches the wrong entry.

I'll add an early return when position equals RecyclerView.NO_POSITION. The method seems to call SensorsDataAutoTrackHelper.trackViewOnClick(v) on its normal way out, so the new return path has to call it too; otherwise the instrumentation loses that click. Clamping the position or falling back to the holder's stale musicInfo would only hide the race, so ignoring the tap is cleaner. A test should check that a click on an unbound holder leaves musicList unchanged, does not crash, and still records the tracking call.